When saving a QR code from the page share dialog needs storage permission and the system permission screen is closed without an answer, the save still goes ahead as if permission had been granted. An interrupted request should count as not granted. Nothing should be saved or opened, and the user should see the usual "permission denied" message. Otherwise the app acts on a permission it was never given.

In BaseDialogFragment, onRequestPermissionsResult ignores grantResults on purpose. It re-checks the package state with hasPermissions(permissions), and if that passes it removes the pending callback for the request code and runs it. When a request is interrupted, the system delivers empty arrays. hasPermissions over an empty array probably passes vacuously, so the pending QR save runs even though WRITE_EXTERNAL_STORAGE was never granted. I want to keep the re-check approach, so reading grantResults is not the fix. I could make hasPermissions return false for an empty array, but other callers may rely on "nothing to check" meaning yes, and that still needs a look. The narrow fix is to require permissions.length > 0 before running the action, and to note the interrupted case in the comment. The denied path should then show the usual message, which the test checks.

The test belongs in PageToolsJobsTest. Robolectric treats every permission the manifest requests as granted, so I first remove WRITE_EXTERNAL_STORAGE from the package's requestedPermissions. Then I open the share dialog, then the QR code dialog, and tap save. I take the started permission-request intent and answer it with RESULT_CANCELED and no data. The test should then confirm that no further activity starts and that the latest toast is R.string.permission_denied.